The match list and score list in the live cricket app render each row with the older live-match item layout. We want both lists to use the current-match row layout so that matches look the same in both places and follow the newer design. Rows should keep opening the match summary and showing the same scores and images as they do today.

Today MatchListAdapter builds each row in onCreateViewHolder by inflating ViewLiveMatchBinding. MatchListViewHolder stores that binding and passes its root to the RecyclerView.ViewHolder constructor. ScoreListAdapter does the same thing with ScoreListViewHolder. The request is to show rows from the current-match layout, so the natural fix is to inflate the generated binding for that layout, ViewCurrentMatchLayoutBinding, in both adapters. I'll replace the import, the inflate call, the holder's field type and its constructor parameter. I'm not adding a view-type switch or keeping both layouts, because nothing calls for two row styles and that would only add complexity.

The main risk is in the bind code. It reaches views through binding.someId, and those ids must exist with compatible view types in the new layout, or compilation fails. So I need to check the binding's generated fields against every access in onBindViewHolder, including the Glide image loads and the click that opens ActivityMatchSummary. That check probably also means confirming the layout file and its binding class exist under the custom binding package. A test should inflate a row in each adapter and check that the expected views are filled in and that tapping a row still opens the summary.